Every downloader activity names its banner AdView field differently: one uses bannerAd4, another bannerAd3. The numbering means nothing and makes the screens harder to compare and maintain. The banner field should carry the same plain name in every activity.

In SharechatActivity the banner field is called bannerAd4. It is assigned in initViews from R.id.smart_banner_layout and later passed to new AdLoader. RoposoVideoActivity does exactly the same thing with a field called bannerAd3. The numeric suffixes probably just count activities. They carry no meaning, because every screen binds the same layout id. I'm renaming the field to adView in each activity. A shared helper or a base-class field might be tempting, but that changes structure. This task only needs consistent naming, so behaviour stays identical.

Within this file the field is used in three places: the declaration, the findViewById assignment and the AdLoader call. All three have to change together, or the code won't compile. The other downloader activities probably have their own numbered banner fields and need the same rename. I'll search for any leftover "bannerAd" references so none is missed. No test can observe a field rename. A compile plus a quick check that each screen still loads its banner is enough.